The Photoline sale flow no longer matches the shared sale-flow contract, which now exposes the content type as a read-only property rather than an overridable getter method. The flow has to build again while still reporting the Photoline content type and its "[Billing]"-prefixed log tag.

Right now PhotolineSaleFlow overrides getContentType() to return CONTENT_TYPE_PHOTOLINE and overrides getLogTag() with a block body that returns "[Billing] " plus the class's simple name. The base flow probably declares contentType, and likewise traceTag, as abstract properties now, so a getContentType() override no longer overrides anything. I'll replace it with an overriding contentType property. I'll give it a custom getter instead of a stored initializer. That matches GiftsSaleFlow, MakeTopSaleFlow and the other flows. It also avoids a backing field that could still be unset if the base constructor reads the value early.

getLogTag stays a function, because the siblings still override it as one. I only shorten it to an expression body, and the string stays the same. Gifts, MakeTop and FeaturedPhoto currently declare a plain logTag val that overrides nothing, so they need to switch to overriding getLogTag. VipTrial, VipPresent, Topup, SuperLike and VipSubscription need the same contentType and traceTag conversion. A test should pin contentType to CONTENT_TYPE_PHOTOLINE, the log tag to "[Billing] PhotolineSaleFlow", and getFlowName() to "Photoline".